The city-picker test touches the quick index bar twice, and each time it builds a MotionEvent by hand. It repeats the timestamp, the coordinates, the fraction math and the recycle call, with only a trailing comment to say which letter the numbers hit. Anyone adding another letter check has to copy that arithmetic again and work out the 18.5/26 style figure themselves. The test should say plainly which letter it touches, so it reads clearly and new letter checks are easy to add.

At present the index-bar test gets an uptime timestamp and obtains an ACTION_DOWN event. It places the event at the horizontal middle of the bar and at bar.getHeight() times a hand-written fraction such as 18.5f/26 for S or 7.5f/26 for H. It then dispatches the event to the bar and recycles it. The second touch reuses the first timestamp and the same variable. The only thing that varies is the letter's position among the 26, so I'll pull the rest into a private static helper that takes the bar and a zero-based letter index, with A at 0. The helper computes the vertical middle of that letter's slot as (letter + 0.5) / 26 of the height. The calls then read as touchLetter(bar, 18) for S and touchLetter(bar, 7) for H, and those reproduce the old fractions exactly.

I prefer an index to a char argument because the call sites already think in positions and the comments can name the letter. A char would need its own mapping and would hide the assumption that the bar has exactly 26 evenly spaced rows. Each call now takes its own fresh timestamp, which the event handling probably doesn't care about. The assertions stay as they are: the "S" toast, 三亚 at the top after settling, and 哈尔滨 once the search box filters on "a". They still pin down that touches land on the intended letters. Neighbouring tests get a similar tidy-up, but this file needs nothing beyond the helper.